The view-binding classes in the smartlight app's databinding package depend on helpers with unclear names: a_2 as the binding interface and b_2.A for child lookup. ActivityUserSettingBinding is one of them, as are sibling bindings such as ActivityManualBinding and ActivityStoreManagerBinding. This makes the classes hard to read and ties them to something other than the standard AndroidX view-binding library. The bindings should use the standard ViewBinding contract and its child lookup. Their behavior must stay the same: the same required views, checked in the same order, with the same failure when one is missing.

Right now ActivityUserSettingBinding implements a_2. Its bind method finds each of the six children by passing an id and the root LinearLayout to b_2.A, in this order: changePwdTv, deleteAccountTv, logoutTv, nfcSettingTv, titleBar, view_line. Inside a labeled missingId block, each null result breaks out early. The first five results are cast to TextView or TitleBar. The view_line result is kept as a plain View with no cast. The opaque names hide what the class relies on. It is very probably the usual AndroidX pattern, so the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I am not going to write a local helper with a readable name. Doing that would keep the project on its own copy of a standard API, and the same cleanup runs across many sibling bindings. The new call takes its arguments in the other order, root first and then id, so I have to swap them at every call site and not just rename the method. The control flow stays as it is: one lookup at a time, stopping at the first null, with the same casts and no cast on view_line. The existing comments about lookup order and the uncast view stay accurate, so I keep them. a_2 and b_2 go away as imports. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else refers to a_2 as the binding type, for example a base activity that is generic over it.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one id, for example logoutTv. That case must still fail through the missing-id path, and the failure must name the first absent id. A child of the wrong class should still throw ClassCastException.